The names behind the periodic share and rate prompts are swapped and vague. The share prompt is scheduled on a timer called timerAppReview, using a delay called timeAppReview. The rate prompt uses timerAppShare and timeAppShare. The "already showing" flags are timeIsDisplayed and timerIsDisplayed, which are easy to confuse. Each timer, delay and flag should be named after the prompt it drives, so maintainers and tests stop mixing up the two.

Right now appShareDialogTimer schedules a ShareDialogTask on timerAppReview, with a first delay of Constants.timeAppReview and then every 1,800,000 ms. appReviewDialogTimer schedules a ReviewDialogTask on timerAppShare, with a first delay of Constants.timeAppShare and then every 2,400,000 ms. The share runnable guards on timeIsDisplayed, and the rate popup's dismiss listener clears timerIsDisplayed. So every name either points at the wrong prompt or differs from its partner by a single letter. Because of this, existing comments already have to explain which is which. The "Later" comment in PopUp even says "share timer" when it means the rate timer.

I'll rename these so each says its role: shareDialogTimer and reviewDialogTimer, Constants.shareDialogDelay and reviewDialogDelay, and shareDialogIsDisplayed and reviewDialogIsDisplayed. This is a pure rename. The schedules, the persisted keys such as shareAppLastRunTime and RateAppLastRunTime, and the sign-flip logic in MainActivityTabs stay as they are. Every reference has to move with it: the subtraction at startup and the cancel in onDestroy in MainActivityTabs, the button handlers and dismiss listeners in PopUp, ShareDialogRunnable, and probably the review runnable and Constants, which still need a look. While I'm there, I'll rename the copy-pasted shareApp* locals in the rate branch of onDestroy and fix the misleading comments. PromptsTest sets these fields directly, so it needs the new names too. It should keep pinning down that both prompts appear after their delays and that the rate prompt still comes after a run that ended without onDestroy.